In the quote report, a QuoteMRL never places any entity under itself; it always defers to its parent. As a result, level 2 quote entities never end up nested under the MRL they belong to. They should be grouped under that MRL, and an existing matching bucket should be reused rather than duplicated.

Right now QuoteMRL.getBucketForEntity starts betterNode as this but always overwrites it with getParent().getBucketForEntity(anEntityObject). So the MRL never owns any bucket, and the report loses the MRL-to-SRL nesting. The fix is to look at anEntityObject.getQuoteLevel(). When it is 2, I first try findMatchingBucket(anEntityObject) so that entities sharing an SRL land together. If that returns null, I create a new QuoteSRL(this, anEntityObject), which probably attaches itself as a child through its constructor. I still need to check that.

Every other level keeps going to the parent, exactly as before, so existing placement for those levels does not change. I'm not handling level 1 or deeper levels here. Presumably the parent or the SRL handles those, but I should confirm findMatchingBucket only matches SRL children.

A test should check three things. A level 2 entity creates one QuoteSRL under the MRL. A second matching level 2 entity reuses that same node. Any other level still returns whatever the parent yields.